The audio cache service does not build against the current cache types. It refers to the cache item's status enum by a name that the cache item class no longer declares. The status listener it passes to the cache map therefore no longer matches the listener interface. The activity and the cache map already use the newer state type. Bring the service in line so the whole cache layer speaks one state type. Queued, downloading, downloaded, cancelled, error and ready transitions should then compile and keep behaving as before. That is needed before any cache-driven UI, such as the track context menu, can work.

The service talks to its cache map through `CacheItem.Status` everywhere. That covers the anonymous `AudioCacheApi.StatusListener` it hands to the map, the `setStatus` calls in the broadcast handling for download progress, completion, cancellation and errors, the delete path and the cache-hit and queue path in the download routine. It also covers the public helpers `setItemSizeAndState` and `setItemState`. `CacheItem` itself now declares only a nested `State` enum. Its values are NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY, PLAYING, STREAMING, PAUSED and STOPPED. `AudioCacheApi.StatusListener.onStatusChanged` takes a `CacheItem.State`. `AudioCacheMap.setStatus`, `getState` and `setSizeAndStatus` all use `CacheItem.State` too.

So the service fails on two fronts. Every reference to `CacheItem.Status` is an unknown type. Even if that were tolerated, the listener's `onStatusChanged(String, CacheItem.Status)` would not override the interface method, so the anonymous class would not implement `StatusListener`.

The fix is to move the service onto `CacheItem.State`. I do not want to reintroduce a `Status` enum next to `State`. Java has no enum aliasing, so a second enum would mean two parallel value sets and conversions at every boundary. The activity already reads `getItem(uri).state` as a `CacheItem.State` and falls back to `CacheItem.State.NONE`, so `State` is clearly the one the rest of the code has settled on. I also keep the map's method names `setStatus` and `setSizeAndStatus` as they are, because that is what the map declares. Only the type changes, not the calls.

Every constant the service uses exists under `State` with the same name: QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY. The transitions themselves stay as they are. A delete that succeeds, or a key with no file to delete, clears keep and returns to READY. A finished download sets keep and DOWNLOADED. A file already on disk goes to READY with an already-cached broadcast. Otherwise a new request goes to QUEUED before the cache directory is created. The listener body that stamps `lastChangeTime` is untouched, and only its parameter type moves.

The public signatures of `setItemSizeAndState` and `setItemState` change type. Any caller elsewhere that still passes a `Status` value needs a look and the same rename. The same goes for any other implementer of `StatusListener`. I probably also need to check anything that switches on the old enum, since a switch over `Status` cases would break the same way.

A test should first confirm the service compiles and that its listener is accepted by the map as a `StatusListener`. Beyond that, a fake map can record `setStatus` calls. With it the test can pin down that a download-started broadcast records DOWNLOADING and a completed one records DOWNLOADED with keep set, and that cancellation and error record CANCELLED and ERROR. `setItemState` and `setItemSizeAndState` should forward the exact `State` value they receive, and do nothing when the cache is null.